In the strip of selected images, tapping a thumbnail to remove it sometimes picks the wrong image. This happens when thumbnails are not all as wide as the view is tall, and while a removal is still animating or a newly added image has not appeared yet. A tap should select exactly the thumbnail drawn under the finger. A tap that lands during a fling should also stop the scrolling, so that the item under the finger stays put.

Right now ACTION_DOWN in the top half of the view works out the pressed index by integer division. It takes the distance from the scroll offset, touchDownX minus scrollX, and divides it by getHeight() plus itemSpacing. That assumes every slot is a square of the view's height plus spacing. onDraw does not lay items out that way. Each item uses its thumbnail's width when it has one and the height otherwise. Items with removedAt set shrink toward zero over REMOVE_ANIMATON_DURATION_MS. Items still before their visibleUntil time take no space. So wide or narrow thumbnails, or any item that is animating, shift the real positions away from the computed slot.

I'll add a helper that walks the list and rebuilds onDraw's positions: skip items not yet visible, use the thumbnail width or the height, and remap the width for removed items, clamped at zero. It returns the item whose span, including spacing, contains touchX, or -1. Doing the same walk as onDraw is more robust than patching the division formula, which cannot represent widths that differ per item. The helper duplicates the layout logic, though, so the two must stay in sync. It is probably worth checking that onDraw really uses these exact rules.

The existing bounds check still rejects -1, because that fails the index >= 0 test. I also force the scroller to finish on ACTION_DOWN, so that scrollX doesn't move between the press and the release. Tests should cover these cases: mixed thumbnail widths, a tap on a half-shrunk removed item, a tap past the last item returning -1, and hidden items being skipped.